The batch rename preview in NameFormatter does not compile. It hands its work to an executor field that no longer exists, and it publishes the computed names through an unclear `a` call. The preview has to build again, work out the new names off the main thread, and deliver them to observers.

Right now the method takes a format string and, when the string is not empty, runs computeNames on `BaseApp.getExecutors().background`. It returns a MutableLiveData that computeNames fills with a map from each file to a unique name in the same parent folder. Two things are broken. The `background` executor is not on the current executors object. The result is handed over with `updates.a(targets)`, a name that tells me nothing and that LiveData does not offer.

The image viewer's new ViewModel already does its listing work on `scheduled` and delivers results with `postValue`, so I follow that pattern here. I deliberately avoid `mainThread`: computing names resolves unique paths, which could block. Because computeNames runs on a worker thread, it has to use postValue and not setValue. I also keep the empty-format path returning a LiveData that never emits. A test should check that a non-empty format eventually delivers the targets map and that an empty format delivers nothing.